The bottom button in the authentication fragment sets its label through string-resource calls that carry a redundant explicit int cast on the resource ID. The cast adds noise and hints that the call needs coercion it does not need. I want these calls to read like ordinary resource lookups, consistent with how the message view is already set in the same methods. The button's labels and behaviour must stay exactly as they are.

Today the fragment changes the bottom button's label in four places: when step 1 activates, when the name/ID step shows, while the password is being verified, and when verification fails. Each of these calls setText with (int) R.string.something. The R.string fields are probably already int resource IDs, so the cast does nothing. Right next to them, messageView.setText(R.string.…) is called with no cast, which suggests the cast is just leftover clutter and not something a particular overload needs. I don't see any ambiguity that would need resolving, but I still have to check that bottomButton's type has no competing setText overload (for example one that takes a long or an Object) that the cast was picking on purpose. If it is a standard TextView or Button, setText(int) is the only match for an int argument.

The fix is simply to drop the cast at all four call sites. I am not adding a helper for the button label, because the calls are short and already read clearly. Nothing else in this file changes, including the setEnabled calls and the ordering around verifyPassword and showError. A test only needs to show that the behaviour is the same: after each state change the button shows btn_next_step, btn_finish, or entranceCard_password_verifying as it did before, and the build compiles without overload warnings.